The handler that runs when a user taps a OneSignal push notification is written against unclear one-letter names (aj.i, ab, z.a_2, result.b.b, result.a.d.d), so nobody can tell what it reads or which SDK calls it makes. I want it written against OneSignal's public, documented API, with the same behaviour: log the opened result, clear shown notifications, route on the "customkey" value, and react to the ActionOne and ActionTwo buttons. The goal is code that reads clearly and can be maintained and upgraded alongside the SDK.

Today the handler implements aj.i and overrides a(ab result). It calls aj.m(), which appears to clear the app's notifications, since MainActivity calls the same method in onCreate. It takes the action type from result.b.a and reads the routing key directly from result.a.d.d. The button id comes from result.b.b. None of these names say what they are. The routing key read in particular hides where the value lives and whether it can be missing. I am mapping each one to its public counterpart. The interface becomes OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult). Clearing becomes OneSignal.clearOneSignalNotifications(). The action fields become result.action.type and result.action.actionID, compared against OSNotificationAction.ActionType.ActionTaken.

For the custom key, the readable way is to look in result.notification.payload.additionalData and use optString("customkey", null). That mirrors how CustomKeyOpenHandler reads the same key on receipt, so both handlers agree on where the key lives. additionalData can be null for notifications sent without data, so I guard it and let customKey become null. The existing null check then skips routing. The debug log switches to result.toJSONObject(), which gives a readable dump. Since Logger.debug formats when "%s" is present, the output stays the same in shape.

MainActivity and CustomKeyOpenHandler need the same migration. MainActivity also moves its registerPlayer callback to OneSignal.idsAvailable. Wherever the app registers these handlers at startup probably needs the same update, and that still needs a look. A test should check three things. A notification whose data has customkey "NewsFeedNotification" routes as before. A notification with no additional data opens without crashing and routes nowhere. Tapping the ActionOne or ActionTwo button shows the matching toast.